ShadowImage has small readability problems. Its toRadians helper multiplies by an unexplained magic literal for degrees-to-radians. The constructor also calls getWidth() and getHeight() without using the results. This should be cleaned up without changing how the shadow is drawn, so the class is easier to read and maintain.

The toRadians helper multiplies by the bare literal 0.017453292f. That is pi/180, but a reader has to know or work that out. libGDX already provides MathUtils.degreesToRadians, which gives the same conversion under a self-explaining name. I'll import MathUtils and use it, which keeps toRadians as the single entry point that the rest of the class already calls. The library constant may differ from the hand-typed literal in the last float bit. That doesn't matter for shadow geometry, but a test comparing angles should use a tolerance rather than exact equality.

In the constructor, getWidth() and getHeight() are called on their own after topRight is set up. Their return values are discarded, so the calls are dead code. The getters are used where the corner vectors are built, so dropping the bare calls leaves behavior unchanged and setProgress(0) still runs last. No other file needs to change.